The view binding classes, TemplateDiseaseImageDetailBinding among them, implement an interface and call a view lookup helper whose names, a5.a_2 and a5.b_2.a, are unclear. Nobody can tell what they mean. The bindings should use the standard AndroidX view binding contract and child lookup so the code is readable and maintainable.

Today TemplateDiseaseImageDetailBinding wraps a CardView root and implements a5.a_2. Inside the labelled missingId block, bind looks up R.id.diseaseImage through a5.b_2.a and casts the result to SimpleDraweeView. On null it breaks out so the error message can report the id. The names a_2 and b_2.a say nothing, but their use shows the contract. One is a binding interface exposing the root, and the other finds a child by id in the root. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm switching to those and leaving the control flow alone. The id assignment comes before the lookup, the null check still breaks to missingId, and the cast stays. Other bindings need the same change, and some of them also move off R.ViewIds or foreign R ids onto the app's R.id. That should probably get a check everywhere. A test should confirm that bind still succeeds when diseaseImage is present and still reports its id when it is missing.